When the drawing view saves the user's picture, a write failure is swallowed inside the view. Callers cannot tell whether the image actually reached storage, so the app may proceed as though the save worked. Saving should report whether it succeeded, so callers can react.

Right now writePicture simply hands mBitmap to outputPicture. outputPicture falls back to MainActivity.APPDIR when the dirname is empty, then writes the bitmap as a PNG through a FileOutputStream and closes it. Any IOException is only printed with printStackTrace and then dropped. Both methods are void, so a caller that saves and then closes the screen or shows the new image has no signal when the file never got written.

The smallest fix is to make both methods return a boolean: true once the stream has closed after compress, false in the IOException handler. I prefer this to rethrowing, because existing callers can ignore the result without new exception handling, while callers that care can check it. The exception is still logged. Only IOException is caught, so other runtime failures still propagate as before. Callers of writePicture probably should start checking the result, and I still need to look at who calls it. A test should check that a normal save returns true and the file exists, and that a failed write returns false.